The kernel wrapper class no longer matches the banking API interface it implements. Many of its overrides declare nullable results where the kernel calls always return a value, and some parameters have the wrong nullability. Payment authorization parameters are required where they should be optional, while several other inputs accept null even though the kernel cannot handle it. The category flattening helper has also moved to a different package. Please bring the wrapper back in line so the module compiles again and callers get accurate nullability in the types, without needless null checks or hidden crashes.

The wrapper is a thin delegation layer. Almost every override forwards straight to `kernel`, `groundControl` or `finBanksAPI` and returns whatever comes back. Its declared types have drifted from both sides, though. Many report and model getters, such as `balanceReportModel`, `budgetReportModel`, `categoryReportModel`, `walletModel`, `promotedBanks` and `currencyConverterModel`, are declared with nullable returns. That pushes null handling onto every caller for values the kernel always produces. The interface is being reworked at the same time: the stream getters become `Flowable` properties, `groundControl` becomes a property, and `getNextExecutionDateAndAmountForStandingOrder` now returns `DateAndValue?`. The overrides here have to agree with it exactly, or the class will not compile.

The fix is to match each override to the interface and to what the kernel call accepts and returns. Return types that are always present become non-null. That covers the report models, `categoriesForTransaction`, `getCustomRuleSuggestion`, `startCategoryEdit`, `switchContractModel`, `globalNews`, `getPaymentParameters` and `dataForResource`. Parameters that the kernel requires also become non-null: the account in `createPaymentURL`, the transaction in `getPaymentParameters`, the provider in `globalNews`, the delegate in `switchContractModel`, `allCategories` in `migrateCategorization` and the context in `numberOfSessions`. The change runs the other way for `authorizationParameters` on `sendPayment`, `modifyPayment` and `deletePayment`, which become nullable. A payment can be submitted before any authorization step exists, and the kernel call takes that value as optional.

I could loosen the interface instead, or keep the nullable returns and add `?:` fallbacks in the wrapper. Both options hide the real contract. Callers would keep writing null checks that never trigger, and wrong nullability on inputs would stay invisible. Tightening the types at this seam is the honest choice, because the wrapper holds no logic of its own. One case needs care. `helpNews` currently accepts a nullable list and then asserts it with `!!`, and a comment there warns that null crashes. With the parameter now non-null, that warning no longer applies, so I drop it. The leftover `!!` becomes a redundant assertion that the compiler will probably flag.

`flattenCategories` now lives in `app.banking.mapping` and is called as an extension on the category list rather than as a free function. I update the import and the call in `availableAutomaticCategories`. The behaviour of the flatten branch should stay the same, and the non-flatten branch is unchanged.

Other work follows from this. Callers that passed null for the newly non-null parameters, or that relied on null-checking the old nullable returns, need a look. Code that passed a non-null `AuthorizationParameters` keeps working. The overrides for the new `Flowable` properties and for `groundControl` probably also need adjusting in this class, and I should confirm that `groundControl.dataForResource` and `finBanksAPI.promotedBanks` really return non-null types. The `GroundControl` setup is also being moved to `lowercase()` and the `instance` property access.

For tests, I want checks that each report getter hands back the kernel's object unchanged. I also want a check that `availableAutomaticCategories(true)` returns the flattened list from the relocated helper, while `false` returns the kernel list unmodified. Another check should confirm that `sendPayment`, `modifyPayment` and `deletePayment` forward a null `authorizationParameters` to the kernel without failing. Finally, `helpNews` should pass a non-empty list straight through.